The watch-party list host no longer fits the rest of the UI. Its constructor still expects the older mutable-state type for its state holders. It also passes plain Kotlin function objects and an untyped composer to PartyList, while neighbouring screens and handlers have moved to the project's own state and callback types. The party list needs to build and behave as before, so users can still see and join parties.

Variant 0 of ContentHost builds the party list. Its constructor takes seven androidx MutableState parameters next to the repositories, Catalog, WatchHistoryStore, XtreamClient, b0_2 and b1_2. Its body hands PartyList the searchEnabled repository, a stored `function`, a `(Function1) rememberedValue2` and `$composer` with flag 384. The surrounding code now works in the project's own types. FavouritesScreen holds w0_2 states, and PlayChannelAction and ShellFunctionRef implement y9.c_2 instead of Function1. So this host's state parameters become v0.w0_2. PartyList probably now expects y9.c_2 callbacks and a v0.r_2 composer.

I could rewrite PartyList to accept Function1 again. But the handlers have already moved to y9.c_2, so adapting at this call site is simpler. I wrap both callbacks with y9.c_2.of and cast `$composer` to v0.r_2. I keep the existing Function1 cast on rememberedValue2. I still need to confirm that whatever is remembered there satisfies that cast, because ShellFunctionRef now implements y9.c_2. Every caller that constructs variant 0 must pass w0_2 values, so those sites need a look as well. A test should render the party list, check that selecting a party fires the join callback exactly once, and confirm that the else branch still calls `$composer.V()`.